In the message list, long-pressing or tapping a row that does not map to a real conversation can crash the app. Examples are the header view or a row that has gone stale after the list changes. Such touches should simply do nothing, because the list must not crash on ordinary interaction.

Both the context-menu handler and the item-click handler turn the ListView position into an index into conversations. They do this by subtracting the refreshable view's getHeaderViewsCount() from the ListView position. Then they index straight into the list. A press on a header gives a negative index. A footer row, or a conversations list that shrinks between layout and the event, probably gives an index at or past conversations.size(). Either way conversations.get throws. The comments assume the header's own click listener handles header taps, but nothing in these handlers enforces that.

I'll add an early return in both places when mPosition is below zero or not less than conversations.size(). That covers both directions and keeps the existing ConversationItem check in the context-menu path unchanged. An out-of-range touch then produces no menu and opens nothing. A test should long-press and tap the header, and also a position just past the last conversation, and confirm there is no crash and no menu or activity appears. Valid rows should still open or offer delete as before.